The response handling in SetActivity's message handler is hard to read because of its local variable names. The parsed response object is called `Json`, which looks like a class name rather than a variable. In the logout-dialog branches, `user_tv` and `error_tv` do not match what those views show: one is the dialog title, the other is the message body. I want these locals renamed to follow Java conventions and describe their roles. The work should happen in both the version-check case and the save-name case, with no change in behaviour, so later edits to this handler are less error-prone.

The handler in SetActivity switches on the message type. In the version-check branch and in case 4 (saving the device name), it parses the response string into a JSONObject named `Json`. It reads `code` from that object. On 200 it reads `data` or shows "保存成功". On 400 it reads `error`. On 101 or 105 it opens a LogoutDialog, looks up two TextViews by id, `loginerror_tv` and `errorcontent_tv`, and fills in one or both of them.

The problem is naming, not logic. `Json` is capitalised like a type, so a reader has to look twice to see it is a local. The dialog views are called `user_tv` and `error_tv`. But `loginerror_tv` is where the code writes "授权异常", so it acts as the dialog's title, and `errorcontent_tv` holds the explanatory message. The name `user_tv` suggests a username display, which it is not. In the 101 branches `user_tv` is looked up and never used, which makes the name look even more arbitrary.

I'll rename `Json` to `json` everywhere it appears in both cases, including the `getString("code")`, `getJSONObject("data")` and `getString("error")` calls. The view locals become `titleView` and `contentView`, matching the role each plays in the dialog. I'm keeping the layout ids as they are. Renaming `loginerror_tv` or `errorcontent_tv` would mean touching the dialog layout and possibly LogoutDialog itself, which is outside this file. This stays a purely local cleanup.

I also considered folding the four near-identical dialog blocks into a helper method, since the code clearly invites it. I'm holding off. The task is readability of names, and a rename-only change is trivially reviewable and cannot alter behaviour. The duplication can be tackled separately. For the same reason I leave the unused title lookup in the 101 branches alone; removing it is a separate decision.

Edge cases are limited to scoping. Each `json`, `titleView` and `contentView` is declared inside its own try block or else-if branch, so the same names in different branches don't clash. That matches how the old names were already repeated per branch. I need to rename every use consistently so nothing still refers to `Json` or `error_tv`. A missed reference would be a compile error, not a silent bug. The string literals, the codes compared, and the order of `show()` before `findViewById` all stay exactly as they are.

Nothing outside this file should need changing, since only locals are renamed. As for tests, any check of this handler should pin down the unchanged behaviour. A 105 response should show a dialog whose title reads "授权异常" and whose body reads "授权状态发生改变，请去主页重新申请授权". A 101 response should set only the body to "账号已被冻结". A 400 in the version-check case should toast the `error` field. In case 4, a 200 should toast "保存成功" and an unrecognised code should toast "设备名保存失败".